In the chat room's "more" panel, confirming a settings change such as hiding the rich-power level saves on the server, but the "set successfully" toast often never appears, and the handler can fail. Users should always see the success toast once the server accepts the change.

The two response handlers in RoomMoreFragmentDialog decode the reply with MySingleton.decodeJson and, when it is non-null, call toast(activity, resources.getString(R.string.toast_set_success)). By the time the reply arrives, the panel has usually been dismissed after the confirm. The fragment's activity is then probably null, and resources probably throws because the fragment is no longer attached. The surrounding catch swallows that, so the toast silently disappears. I'll show the toast through AppHelper.mContext and look up the string from it too, since the application context outlives the panel. Guarding with isAdded would be the alternative, but it would just skip the toast, which is the bug. I'll update the comment and leave the null-decode path showing nothing.

A room test should open the panel in room 1002, wait for the adapter's richLevel to be 1, and tap the rich-level row. That row can read "Loading..." if the reply came before the panel first drew. The test should then check the confirm dialog's text, confirm, and wait for ShadowToast to report toast_set_success. Finally it should assert that the store's show_rich_level for user 1001 is "0". The shared enterRoom helper needs a setUp hook so the gift tests can reuse it.